A handful of older, view-based screens have no test coverage in MiscJobsTest. These are the acquisition history, profile registration, the reward list and detail, and the debug menu. Today nothing checks that they open at all, or that they show what the server or the app supplies. A regression in any of them would go unnoticed. I want tests that open each of these screens directly and check a visible sign that it loaded. Those signs are the register bonus entry, the genre tags from the server, the error dialog the reward screens show when their load fails, and the debug menu entries.

The existing tests in this class drive the app through a started driver and check which activity is on top. For example, one asserts that the top activity's simple name is KatalogActivity. That works for navigation, but the screens I want to cover now are older and built from Android views, not Compose. Any Compose-oriented text lookup the suite probably uses will not see their content. To check what they display, I need to read the view tree.

I'll add a small private helper that walks the window's decorView recursively. It collects the text of every TextView that isShown, so hidden views don't give false positives. A second helper starts the driver, runs an intent built from the app context, and settles. Each screen test then stays a few lines: build the intent with the screen's createIntent (or a plain Intent for DebugActivity, which probably has no factory), open it, assert, close. Failure messages include the collected text so a mismatch is easy to diagnose.

The assertions differ per screen. Acquisition history should show an entry containing 新規登録ボーナス; I use a substring check because the row text may carry more. The profile registration screen should show the 好きなジャンル label plus a tag such as バトル coming from the server's tag list. Those need exact matches, since they are probably standalone labels. The debug menu should list entries including First and Third. The reward list and detail screens are different: the app's API has no reward endpoint, so their load fails. The honest check is that the activity is on top and that ShadowDialog.getLatestDialog() returns a dialog that is showing. I won't pretend they render content.

Edge cases include the reward detail id. I pass 1, which probably doesn't matter since the request fails regardless. Another is that getLatestDialog could be stale from an earlier test. Robolectric probably resets shadows between tests, but that is worth a look. Each test closes the driver so state doesn't leak. Nothing outside this test file needs to change.